The predicted-schools screen's list test has two gaps. It makes the user a member by writing a user id straight into storage instead of going through the app's own membership purchase. It also never checks how a result row looks. On a normal phone-width screen, each of the five small labels in a school row should fit on a single line without wrapping. The test should reach the screen the way a real member would and check those labels as they are actually drawn at phone size.

Today, predictedSchoolsPageToggleTheListAndOpenDetail calls SharePrefUtils.saveUserId("10001") and then opens ZyListActivity with a score of "655". It checks the title "预测结果", the 10 initial items and the first school name. It then loads more and waits for 12 items. Setting the id by hand skips the membership path entirely. The other job tests are moving to a shared becomeMember() helper in AppTestBase, which goes through BuyVipActivity like a user would. This test should use the same helper so they all follow one path. Once it does, the SharePrefUtils import here is unused and should go.

For the layout, I want to assert that R.id.tv1 through R.id.tv5 in the first row each report getLineCount() of 1. That assertion only means something if text is really measured and the width is a phone's. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count proves little. I'll put @GraphicsMode(NATIVE) on this one test so text layout is real. I'll also add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to pin a common phone size. Scoping both to the method keeps the slower native mode, and the fixed screen, away from every other test.

I'm only checking row 0. It is enough to pin the row layout itself, and it avoids depending on which rows happen to be bound. If any label does wrap at 360dp, the row layout probably needs a look too. The test should fix the screen size, the real text measuring, and one line per label. The existing count and load-more checks stay as they are.